Every screen that listens for the app's internal broadcasts, such as network-change and data-service replies, has its own copy of the Android 13 version check that picks between registering with RECEIVER_NOT_EXPORTED and the plain form. The copies are identical and easy to drift apart. I want a single place that does this registration, so every receiver is registered the same way on every Android version.

Today the resource player activity registers two receivers, and each does the same thing. The networkChangeReceiver is registered on the activity, only when offline mode is enabled. The CommonBroadcastReceiver for the per-class action is registered on the application context. Each call sits inside an if/else on Build.VERSION.SDK_INT >= TIRAMISU that adds Context.RECEIVER_NOT_EXPORTED on newer systems. The same block appears in CatalogDetailActivity, AskAnExpertActivity, OfflineResourceListingActivity and the two knowledge fragments. I am moving it into one helper on Constants that takes the context, the receiver and the filter. It goes on Constants because every call site already imports that class for getBundelId, and an instance method on a base class would not reach the fragments or OfflineResourceListingActivity, which extends AppCompatActivity.

The context passed in has to stay exactly what each site uses now. That means the application context where onDestroy unregisters through it, and the activity elsewhere. If it changes, unregister throws or leaks the receiver. Once the calls go through the helper, the Build import is unused in this file, so it goes. The helper keeps the not-exported flag on API 33 and above and the plain call below it. A test should check that both branches still deliver the app's own broadcasts, including the app-prefixed CONNECTIVITY_ACTION.